The route group classes such as ARouter$$Group$$moduleLogistics implement an interface outside ARouter's own template, so ARouter cannot treat them as route groups. Every group class should implement ARouter's real route-group interface so its routes register and resolve normally.

Right now ARouter$$Group$$moduleLogistics implements routing.RouteGroup, and its loadInto(Map<String, RouteMeta>) puts entries like "/moduleLogistics/e_order" built with RouteMeta.build. The RouteMeta type already comes from ARouter's facade. The interface comes from elsewhere, so ARouter probably cannot accept these classes as groups. The fix is to implement com.alibaba.android.arouter.facade.template.IRouteGroup. The loadInto signature should already match, so the body and every put stay as they are.

I could keep routing.RouteGroup and adapt it, but that adds a layer for no gain, so I swap the import and the implements clause instead. The same swap applies to the other group classes: moduleLogin, moduleCommon, goodsmanager, arouter, base, and others. moduleMine uses a differently named interface, v.f, and gets the same treatment. I still need to check whether anything else references routing.RouteGroup. A test should load each group into a map and confirm that mixed-case keys like "/moduleLogistics/tools" resolve to their expected classes.